The column-axis sizing field `Z` has an opaque name. It holds the pixel width of the '0' digit in the default font, and it drives column widths and the row-heading width. The field should be renamed so readers can see what it holds and how each caller uses it, with behaviour left exactly as it is.

Today, when a default font is set, `m_dc.getTextWidth('0')` is measured and stored into `P.Z`, clamped to at least 1. `AxisSizes` keeps this as `int Z = 7` and turns column widths in 1/256-character units into pixels as `(width * Z + 128) / 256`. `headingWidth` multiplies it by the digit count, which is at least 3, and adds 8. `SheetView` reads `cols.Z` as its `charWidth`. A second, unrelated `Z` on the painter (`m_painter.Z`) scales row heights through `/ 1440`. That shared name is the real hazard: two different quantities look alike.

I am renaming only the `AxisSizes` field, to `digitWidth`, and leaving `m_painter.Z` alone, since it means something else and renaming it is a separate decision. Every access needs the new name: the assignment in the font setter, `headingWidth`, both size methods in `AxisSizes`, and `SheetView`. The field is package-private, so I still need to search the rest of the package for other readers. The default of 7 and the `Math.max(1, …)` clamp stay as they are. A test should confirm that column pixel widths and the heading width are unchanged for a known font.